CallbackGroup, and some other classes that iterate over a copy of a tracked collection, get their snapshot copies from a local helper in util. Glide's own utility already provides the same snapshot behavior. The copying should come from that one shared source, so there is less duplicated infrastructure and the behavior stays consistent everywhere.

Right now CallbackGroup's onStart, onStop and onDestroy each take a copy of this.callbacks through Snapshots.copyOf. Each casts the result to ArrayList<LoadTarget>, then notifies every LoadTarget. The copy matters: as the comment says, a target may register or unregister during its callback, so iterating the live weak set would break. ComponentHolder.cancelPending works the same way over its tracked request set. I'm switching all of these call sites to Glide's Util.getSnapshot rather than keeping util.Snapshots. Glide's helper does the same job, and one snapshot helper is better than two.

The casts to ArrayList stay in place, so I need to confirm that Util.getSnapshot really returns an ArrayList-compatible list for the Set input. If it doesn't, the casts fail at runtime. A test should register a target that unregisters itself, or adds another target, inside onStart, and check that no ConcurrentModificationException occurs and that only the targets present at the start are notified. Whether util.Snapshots still has other callers needs a look before I delete it.